The match video loading task is hard to read and maintain. Its local names are meaningless, like s, s1, s2, aobj, jsonobject1, jsonobject2, i and k. Its string and format calls carry needless wrapping: StringBuilder used just to turn an int into a string, explicit Object arrays with boxed Integers, and a redundant CharSequence cast. Anyone touching the paging or backup-host retry logic has to decode it first. The class should read clearly, with descriptive names and plain idioms, while behaving exactly as it does now: same URLs, same parsing, same retry order, same results.

Right now parseVideos takes the response text, and if it is non-empty it reads the "videos" array. For each item it fills a Video from id, title, thumbnail, duration, the three counts, comment_count and published. It adds an Uploader when "user" is present. Each Video goes onto owner.newVideos. It returns true once the loop finishes, and false on empty input or a JSONException. doInBackground bumps owner.page before building the URL, so a page of 0 requests page 1. It formats the match-videos template with categoryId and the page, fetches, and on failure loops over App.getBackupHosts(), swapping ApiUrls.primaryHost() in the template each time. onPostExecute either hands the state to the owner or stores it as pending when the activity is not in the foreground.

Nothing here is functionally broken. The problem is legibility. The names say nothing about their role. Three counts go through new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x). The format calls build Object arrays with Integer.valueOf by hand, which varargs autoboxing already does. The backup-host lookup is cast to CharSequence. That cast is probably unnecessary if getBackupHosts returns a typed list of strings, and I need to confirm its declared type before dropping it. The same cleanup is going into sibling tasks like MoneyLoadTask, MoneyRecordLoadTask and NewsCommentLoadTask, so this one should match their naming: json, item, e, params, state.

I'm keeping this to renames and equivalent simplifications rather than restructuring. A shared helper for "try primary, then backups" is tempting, but the other tasks differ in how they build URLs, so I'll leave that for later. I also won't change the quirks the comments describe. A JSON error mid-array leaves the earlier videos in newVideos and still returns false. A missing "user" leaves video.user untouched. The page increments before the request. Behaviour has to stay identical so this can be reviewed as a pure refactor.

For the equivalences: String.valueOf(int) gives the same text the StringBuilder path produced. String.format with varargs boxes categoryId and page exactly as the explicit array did. One thing to get right is that the retry loop must still use the unmodified template each time and replace the host afresh. So I'll keep the template in its own variable (urlTemplate) and only reassign url. The retry page variable still re-reads activitymatch.page on each pass, which stays the same value because nothing changes it inside the loop. The loop index j can stay as it is.

Renaming the parameters of doInBackground and onPostExecute has no effect on overriding, since only the types matter. The owner fields it uses (page, categoryId, newVideos, pendingState, hasPendingState) stay as they are. Nothing outside this class needs to change for this file.

A test should pin the observable behaviour. Check the URL requested for a given categoryId and starting page, including that a page of 0 requests page 1. Check that numeric view, up and down counts land as their decimal strings. Check that a missing "user" leaves video.user untouched and a present one populates id and name. Check that an empty array returns true with no additions. Check that a malformed item partway through keeps the earlier videos and returns false. Check that backup hosts are tried in order with the primary host substituted, and that FAILED comes back when all of them fail.